Presenters report failures to their activities through a mix of callback names. Some call handleNetError, others call dismissLoading and showNetError, and success callbacks have names like onUnitAdded or onTakeOutInfoLoaded. The board-add presenter is one of these. Whoever reads or writes an activity has to know which naming set each presenter expects. The wanted outcome is that every presenter talks to its view through one shared set of callback names: one for reporting an error, one for hiding the loading indicator, and plain success names. Behaviour should stay the same as it is today.

In BoardAddPresenter, each of the five request subscribers has the same onFail. It casts getV() to BoardAddActivity, calls onDataLoaded(), then calls handleNetError(error). Other presenters, such as QrDeliveryPresenter and QrUnitPresenter, use dismissLoading and showNetError instead. So the view contract for failure reporting is split across several names. This presenter needs to call handleError(error), the name the other presenters are moving to at the same time.

I am renaming only the error call here. onDataLoaded stays as it is, and nothing in onNext changes. The cheaper option would be to leave handleNetError in place as an alias, but keeping two names for one action is the very inconsistency this work is meant to remove. Since the method lives on the activity or its base class, I still need to check that handleError exists on BoardAddActivity and does what handleNetError did. If it has been moved into a shared base view, every activity that still overrides or calls handleNetError has to be updated too, or the build breaks.

The five onFail blocks are identical, so all five must change together. Missing one would leave a reference that fails to compile once the old method is gone. A test worth keeping is a presenter test with a mocked BoardAddActivity. It should drive a failed request and verify that onDataLoaded and then handleError are called with the same NetError.